When a shipping request fails, the warning dialog in CommonShippingFragment has an OK button that should send the user back to the shipping form. Today that button goes through the shipping refresh task with kind 8. The wanted outcome is that OK reliably reopens the form, using the same action mechanism as the rest of the app.

Right now the error branch of CurrencyViewTask takes the first element of the result array as the message. If that element is missing, it falls back to ann_error_has_occured. It then shows an icon alert whose OK action is a new ShippingRefreshTask(fragment, 8). The "type 8" naming is unclear, and I want the OK action to go through ActionRunnable2, which takes the fragment and an integer kind. I'm keeping kind 8, since it should mean "show the form again", so behaviour is preserved rather than reinterpreted. I also update the comment so it says what 8 means.

The dialog setup stays as it is: the title, the fallback message, the upper-cased OK label and the false flag. I still need to check that ActionRunnable2 handles kind 8 on CommonShippingFragment the way ShippingRefreshTask did. I also need to find out whether ShippingRefreshTask has other callers or can go. A test should fail a shipping request, tap OK, and confirm the form reappears. It should do this both with a message in the result and with a null or empty result.